The Japanese text for the TAK server "off" status is outdated, so Japanese users see wording that doesn't match the current translation. The app should load the corrected Japanese string for this status, so the localized UI reads properly.

The accessor for tak_server_status_off_delegate locates each language's string through a ResourceItem that gives a byte offset and a length inside a per-locale strings.commonMain.cvr file. For Japanese it currently points at offset 133221 with length 31. Once the Japanese string resource is updated, the entry is both longer and at a different position in values-ja. If the old numbers stay, the lookup reads the wrong bytes, which gives garbled or truncated text. So the Japanese entry has to point at 133206 with length 37.

The Czech, Finnish, Russian, Ukrainian and default entries keep their offsets and sizes. The earlier offset probably means other Japanese entries ahead of this one also changed size, so their accessors likely need the same refresh and still need a look. These values are best regenerated from the resources rather than edited by hand. A test should load the Japanese string for this key and check that it matches the resource text exactly, with no truncation or bleed from a neighbouring entry.